The user-info endpoint builds a location URI from the current request on every call and then never uses it. Please remove this dead work so that the handler only reads and returns the caller's permissions. The unused code confuses readers and costs a little on each request.

In the `UserInfo` controller, the handler gets the current `Authentication` from `SecurityContextHolder`. When it is a `BasicAuthenticationToken`, the handler reads its permissions into a `HashSet`. It then uses `ServletUriComponentsBuilder.fromCurrentRequest()` to build a URI. That builder appends "/user-info" to the current path and calls `buildAndExpand(permissions)` even though the path has no template variables. The result goes into `location`, and nothing reads it afterwards: no `Location` header and no created response. It is leftover code, probably copied from a POST-style "created" pattern.

I will delete the builder call along with the now-unused `java.net.URI` and `ServletUriComponentsBuilder` imports. I am not wiring `location` into a header, because a GET for user info has no reason to return one. The rest of the flow stays untouched: the `println` of permissions and the returned `ResponseEntity`. A test should check that the endpoint still returns the token's permissions for an authenticated request and still behaves the same when the authentication is not a `BasicAuthenticationToken`.